The services screen reacts to results from the activities it launches by checking the raw numbers 4 and 5. Those bare numbers hide which screen each result belongs to and can quietly drift from the codes the launched screens actually send. The screen should match on the project's shared, named result codes instead, with behaviour unchanged.

Right now the `registerForActivityResult` callback in `ServicesFragment` compares `result.resultCode` against literal 4 and 5. For 4 it reads the "TechChanged" boolean extra, treating a missing extra as false, and calls `viewModel.getData(context, roNumber, roType, limitTech, techNo)` only when it is true. For 5 it tries to parse an `AddQuickJob` from the returned data with Gson. The numbers say nothing about their meaning, and if the sending screens ever change their codes this fragment falls out of sync without anyone noticing.

The project already has a shared `Constants` object in utils, and I want to use the named codes there, `RESULT_SERVICES` and `RESULT_QUICK_JOB`, rather than adding private constants to this fragment, so that sender and receiver share one definition. Before switching, I need to confirm those constants are actually 4 and 5; otherwise the branches would quietly stop matching. The "TechChanged" branch and the quick-job parsing stay as they are, and I'll reword the comment so it names the constant. A test should check that the services result with "TechChanged" true reloads, that a missing extra does not, and that the quick-job result still gets parsed.